In CourseTestTest, the async-submit test waits until the sync task's state equals the bare number 2. Nothing says what 2 means. If the sync state numbering changes, the test breaks without explanation. The wait should name the intended stopped state so the test reads clearly and follows the real state values.

The test resets `currentBatch` to 0 and builds a pending answered batch. It then calls `asyncSubmitExam` and polls `task(service, pending).state == 2` before checking that progress is 0 and that the answer record is not marked history. The literal 2 probably stands for the stopped state of `SyncTask.State`. That is an inference from the name, and I should confirm that `STOP.getValue()` really returns 2, so the test's meaning doesn't quietly change. Tying the check to the enum keeps the test correct if the numbering moves.

I'll compare against `SyncTask.State.STOP.getValue()` rather than add a local constant, because the enum already defines the value and a copy could drift from it. That means importing `com.valteza.comm.sync.SyncTask` next to the existing `SyncTaskInfo` import. Nothing else changes: the progress and `isHistory` assertions stay as they are, so the test still pins down that a stopped submission leaves progress at 0 and the record not moved to history.